In CloseAppPlugin's execute method, the local flag that decides whether the app exits is called ifLogined. It is true exactly when no user is stored, so the name says the opposite of what it means and misleads anyone reading the exit logic. Rename it to match its real meaning, with no change in behaviour.

Right now execute starts with ifLogined set to true. It reads "user_name" from the "share_data" SharedPreferences and sets the flag to false when that value is non-null and non-empty. The app then calls System.exit(0) only while the flag is still true. So the flag is true precisely when no user is logged in, which is the reverse of what its name says. That makes the exit branch read backwards.

I could flip the value and negate the condition, but renaming alone keeps the control flow identical and carries the least risk. I'm calling it standalone, meaning no logged-in user is present. The flag is local to execute, so nothing outside the method has to change. The behaviour is unchanged: an empty or missing user_name still leads to exit, and a stored one still skips it. A test could confirm that the exit path runs only when user_name is empty.